Several screens show raw translation keys instead of Croatian text. The POI screen's empty-results message reads "navigation_no_results", and the charging-spot filter title reads "charge_spots_filter_title". The same happens in other places, such as the VIN error, the password hint and the "closed" hours. Users should see real Croatian wording everywhere, for example "Nema rezultata." and "Vrste utičnica". The tests should check that wording rather than the keys.

Right now the screens print the resource key name where the user should read a sentence. In this test class, showsNoResults compares text_error with "navigation_no_results", and the filter test compares filter_dialog_title with "charge_spots_filter_title". So the tests currently lock in the broken behaviour. The cause is probably that the string values are placeholders equal to their keys, or that a lookup falls back to the key. I still need to check that in the resources and fix it there. Once real Croatian values exist, these assertions have to expect "Nema rezultata." and "Vrste utičnica".

I could compare against getString(R.string.…) so the tests follow whatever the resource holds. That would pass again if a value went back to being the key, though, so I'm using literal Croatian strings to fix the exact text the user sees. The other suites need the same update. That covers the VIN error "Neispravan VIN.", the password hint "Lozinka" and the detail labels. In two of those labels the count or payment list is appended after " : ", so only the prefix changes. Diacritics such as "utičnica" and "plaćanja" need correct encoding, or the comparisons will fail on characters rather than meaning.